The paid-season card for TV show details is called from two places with different parameter names, so the two callers don't agree on one component. Both should use the single shared paid-season card from the common STB cards package, so the details screen builds and shows the same card everywhere.

Right now StbTvShowDetailsPaidSeasonCardHeader calls StbTvShowPaidSeasonCard with named arguments: requester, width, selected, onClicked and bgrImageURl. The content builder stbTvShowPaidSeasonCardContent calls the same name with different names: focusRequester, isSeasonFocused, btnClicked, tvShowImageUrl and modifier. One declaration can't satisfy both, so I'm pointing both at the card in com.tordanor.android.base_ui.compose.stb.vods.rows.cards by importing it there. I'm also switching both calls to positional arguments rather than renaming every call site to one agreed set of names.

With positional arguments, the order is what matters. It has to be the focus requester, width, selected flag, click lambda, image URL, then an optional modifier. The header passes no modifier, so the shared card probably needs a default for it, and I still need to check that.

The remembered clickEvent still calls clickPaidCard with tvShow and season. The KFunction1 import stays in this file, but it may no longer be needed, so I'll check it.

A test should confirm that clicking the header's card reaches clickPaidCard once with the right show and season. It should also confirm that the requester is attached, and that a null backgroundImageUrl still renders the card.